The week, month and year ranges used on the growth page end at the wrong moment. The start falls at midnight, but the end carries over the time of day the range was requested at. A query made on a Wednesday afternoon therefore runs into the next period by those hours. Each period should end exactly at the midnight that begins the next week, month or year.

In periodRange, each branch moves `cal` back to the start of the period: the Monday for a week, the first day for a month, January for a year. It then takes `start = startOfDay(cal.timeInMillis)`. The end, however, is built from a new Calendar seeded with `cal.timeInMillis` and not with `start`. `cal` still holds the hour and minute of the requested timestamp, so the end becomes the period start plus 7 days, 1 month or 1 year, plus that time of day. The range is then asymmetric and its length depends on when it is asked for. The fix is to seed the end calendar from `start`, so the end is derived from the normalized value. I prefer this to calling startOfDay on the end afterward, because it keeps start and end tied to one source.

Adding 7 days, 1 month or 1 year to a midnight value keeps it at midnight in Calendar arithmetic, across month and year boundaries. A test should take a mid-afternoon Wednesday such as 12 June 2024 and assert that the ends are midnight on 17 June, 1 July and 1 January 2025.